The demo code that builds image and text page links passes a bare `2` to `setOutputTarget`. A reader cannot tell which output that means, and it silently breaks if the value ever changes. It should name the intended HTML output target explicitly.

In the sample routine of `ImagePageLinkBuilder`, both the image builder `link` and the text builder `tlink` are set up with `setOutputTarget(2)`. The literal probably matches the HTML target that `IPageLinkBuilder` already defines as `IPageLinkBuilder.HTML`. I still need to confirm that constant's value is 2 so the behavior stays the same. Using the interface constant documents intent and keeps the demo correct if the numbering moves. I could add a local constant in this class, but that would duplicate what the interface already offers.

Both calls have to change together. Otherwise the two builders read inconsistently even though they target the same output. Nothing else in the routine needs touching: `getPageLink(145, pageNo, 10, null)` and the image paths remain unchanged. There is no real test surface here. At most, a check could assert that `IPageLinkBuilder.HTML` equals the value the builders previously received, so the output is unaffected.